When a local file path or other non-http string is passed to the bitmap-loading helper in GlideUtils, it still gets the image-quality query string appended. That corrupts the path and the image fails to load. Only web URLs should get the quality parameter.

Today displayGetBitmap copies `url` into `imageUrl`. If the string is non-empty and does not contain "com", it appends IMAGE_QUALITY_URL, swapping the leading "?" for "&" when the URL already has a query. There is no check on the scheme. So a file path, a content URI or any other local reference without "com" in it ends up with "?x-oss-process=image/quality,q_80" stuck on the end, and Glide then tries to load a source that does not exist. The comment on the constant already says the http-only rule applies to the other caller. This one is the odd one out.

The smallest fix is to add an `imageUrl.startsWith("http")` condition next to the emptiness check. That covers https as well, and it leaves the "com" test and the "?"/"&" handling as they are. I also update the constant's comment so it says this method now checks http URLs. A test should show that a local path passes through unchanged. It should also show that an http URL without "com" still gets the suffix, using "&" when a query already exists.